When the search list already has rows but the first one is not the history row, calling updateHistory does not show the recent searches. The history should then appear as a new row at the top, and the rows already there should stay as they are.

Right now updateHistory ignores null or empty history. When items has rows, it treats items.get(0) as the history row without checking. If that row's strings is null, it builds a fresh ArrayList, then goes on as if it were refilling existing history. That list is probably never attached to a visible history row, and only position 0 is notified, so no history row ever appears. A null strings is in effect the sign that row 0 is some other kind of row, and the code handles that case wrongly.

In that branch I want to create a SearItem of TYPE_SEARCH holding a copy of history, add it at index 0, call notifyItemInserted(0) and return. I copy the list so the adapter does not share the caller's list. A history row whose list is non-null, even if empty, still takes the existing clear-and-refill path. The javadoc needs updating to match. A test should start with only non-history rows and check that the count grows by one and row 0 holds the history strings. It should also check that an existing history row is only refilled.